The level-2 collector achievement (case 9) never fits together. Its counter reads out of 3, yet the progress bar has a max of 4 and completion needs 4. A player who reaches 3/3 sees a full counter but no completed state. Threshold, bar and counter should all agree on 3.

Right now case 9 checks whether the COLECCIONISTA_LV2V2 preference is at least 4. Only then does it fill the bar to 4/4, show the completed string and mark logro 9 with estado 5 in the database. In the not-yet-done branch the bar max is also 4, but the counter text and its try/catch fallback read out of 3. So at a stored value of 3 the player sees the counter full while the bar is short and the achievement never completes. I could raise the counter text to "/4" instead. But the counter and its fallback "0/3" both point to 3 as the intended target, so I am lowering the threshold and both setMax calls to 3. The completed branch's setProgress also drops to 3, and I am rewriting the comment to match.

Edge cases: a stored value of exactly 3 must now count as completed and be persisted. Values above 3 still count as completed. The exception fallback stays at 0. Players already sitting at 3 should flip to completed the next time the list binds. Whatever code increments COLECCIONISTA_LV2V2 may assume 4 and still needs a look. A test should pin that 2 gives an incomplete 2/3 and that 3 gives completed with estado 5.